The private helper in ClothingUnlockManager is named hasClothingSlot, but it actually checks whether a piece of clothing is present in a given backpack slot. Rename it so the name says what it tests. Pocket unlocking must behave exactly as before.

getUnlockedPocketSlots decides how many pocket rows a player has. It reads backpack slot 8 for the shirt and slot 9 for the pants. For each one it calls hasClothingSlot, which gets the PLAYER_BACKPACK capability. It returns true when the stack in that slot is non-empty (the negated m_41619_ call). It returns false when the capability is missing. The name is misleading, because every player with the capability has those slots. The real question is whether the slot holds clothing. I'll rename it to hasClothingInSlot and update both call sites. The Javadoc about a missing capability counting as not worn stays correct.

This is a rename only. The row arithmetic, the ROW_COUNT cap and the ROW_SLOTS multiplier stay as they are. The method is private, so only the two calls here should need updating, though a quick project search for the old name is still worth doing. If there are tests, they should still pass. They should cover no capability, only a shirt, only pants, and both, with results capped at ROW_COUNT rows.